The call-mechanic test finds the task row by user "2501". If that user ever has more than one task row, the test may read the wrong row and fail or pass for the wrong reason. The test should check the exact task the app just created.

Right now, after clicking the call button and waiting for the label to read "取消服务", the test calls LocalServer.row("tasks", "user_id", "2501"). It then checks car_id, rescue_type and status on that row. Only at the end does it compare the row's task_id with AppAplication.getInstance().getTaskId(). If user 2501 has older task rows, from seed data or earlier steps, the lookup by user_id may return one of them. How row picks among several matches still needs a look. The field checks would then run against the wrong record.

I'll look the row up by task_id using the id the app holds, which ties the row directly to this request. Since the row is now found by task id, the old task_id assertion is redundant and I'll drop it. I'll assert user_id equals "2501" instead, so the owner is still checked. The other field checks stay as they are. Nothing outside this test needs to change.